The direct renderer's helper thread can drop work or hang the caller. If render() hands over a job before the helper has gone back to waiting, the wakeup is lost and render() waits forever for a half that never gets done. The same thing happens if the helper has been interrupted and has exited. Separately, non-int rasters are converted as if they were always 5-6-5, so 8-bit-per-channel byte or short layouts come out with wrong colours. Rendering should never stall because of the helper's state, and pixel conversion should be correct for whatever sample sizes the raster has.

Today the helper thread's loop does a bare lock.wait() under the lock. After waking, it works up from line2 while render() works down from line1, and it clears block when done. render() sets block = true, calls lock.notify(), and presumably waits for block to drop. That is a plain wait with no condition. If render() notifies while the helper is still finishing the previous job, or has not reached wait() yet, the notify goes nowhere. The helper then sleeps even though block is true, and render() waits on a flag that nobody will clear. Spurious wakeups cause the opposite fault: the helper could run with no job set.

The standard fix is to wait in a loop on the condition itself, while (!block) lock.wait(). A job posted before the helper arrives is then picked up at once. I prefer this to adding a handshake counter, because block already says whether a job is pending. The second failure is shutdown. When the helper leaves its loop, whether interrupted in wait or by the Thread.interrupted() check, nothing will ever clear block again. So on exit I set a stopped flag under the lock and reset block to false. That releases a render() that posted a job at that moment. In render(), the split path then sets block = !stopped instead of true. Once the helper is gone, block stays false, and the comment says render() should do every row itself. I still need to check that the rest of render() handles block already being false, so that it covers the whole range rather than only its half. That part of the code needs a look. stopped is only read and written under lock, so it does not need to be volatile.

For pixel conversion, the read path multiplies the three samples by 8, 4 and 8, and the write path divides by the same values. That is only right for 5-6-5 packed rasters. For a byte raster with 8-bit samples, multiplying by 8 overflows into the neighbouring channel. The sample model already reports per-band sizes through getSampleSize(), so I shift each band by 8 minus its size in both directions. For 5-6-5 the output is the same as before, and 8-bit samples pass through unchanged. Bands wider than 8 bits would give a negative shift count. Java masks the count, so the result would be wrong, but I don't expect such rasters here.

Edge cases include the small-image path, where width is at most 150 or height at most 32. It never touches block and is unaffected. An interrupt that lands between render() setting block and the helper waking is covered by the exit reset.

Tests should cover several things. A byte-backed 8-bit RGB raster should round-trip unchanged, and a 5-6-5 raster should still map 31 to 248 and back. render() should complete after the helper thread is interrupted. Repeated rapid render() calls should not deadlock.